The MMS sending actor has several small resource and state problems. Downloaded attachment images land in the process working directory, not in the configured local image folder. One prepared statement is never closed during cleanup. A failed mapping can leave a stale attachment list on the member record. An interrupt during the connection retry delay is silently swallowed. Each of these should be fixed so that files, statements, member state and thread interruption all behave predictably.

Today the image download builds its save path with separateFileName(imageUrl) alone. That is just the last URL segment, so a URL ending in images/pic.jpg is written as pic.jpg relative to wherever the JVM was started. The comment even says so. We already have LocalImagePath configured, so I'll resolve the file name against it using new File(LocalImagePath, name) rather than concatenating strings, which avoids trouble with trailing separators. I still need to check whether the directory is guaranteed to exist, and whether whatever later reads the saved path expects the full path rather than the bare name; it probably should. A test should confirm the file ends up under LocalImagePath.

The cleanup block closes rsSeq, pstmtSeq, pstmtAttach and pstmt, but not pstmtInSeq. I'll add a guarded close next to the others. In setMapping, the catch logs and returns null but leaves MMS_ATTACH_FILE_LIST in memberHash. The next member could then pick up attachments from this one. Removing that key in the catch keeps the map clean; a test should check the key is absent after a forced failure. Finally, the catch around Thread.sleep(connection_delay) is empty. I'll restore the interrupt flag so shutdown requests survive. I need to look at whether the surrounding loop checks the interrupt state, because otherwise the flag only takes effect at the next blocking call.